The Google sign-in provider keeps its whole connect-and-report path sealed inside one object. Two pieces are anonymous lambdas that only this object can reach: turning the current-player load into success or failure, and answering the pending login once and then clearing it. Their state is private too. The rest of the auth module now needs to drive and observe these steps, for example around the new gamer-id page, and to test them. Those steps should be reachable from the rest of the module with exactly the same behaviour the login flow has today.

Today `onConnected` stores the account, builds the games clients, and creates `mPlayersClient`. It then attaches an inline lambda to the current-player load. If the task reports no exception (`task.a() == null`), the lambda calls `mInternalConnectedListener?.onSuccess(googleSignInAccount)`. Otherwise it runs `logTaskError(task)` and calls `mInternalConnectedListener?.onFailure()`. Separately, inside `login`, the anonymous `InternalConnectedListener` passed to `signInSilently` has an `onSuccess` that answers `mLoginListener` with a default `ResultAPI()` and sets it to null, so each login is answered once. Both behaviours live in closures that nothing else can name or call.

The need comes from outside this object. Other parts of the sign-in flow have to take part in these steps rather than only trigger them. The new gamer-id dialog, which reports a player or a cancellation through a dismiss listener, is one likely user. As things stand, anything outside the object cannot see the listeners, the sign-in client, the request codes, `logTaskError`, `signInInteractively`, `onConnected` or `onDisconnected`. So I'm moving these two callbacks into named listener types and widening the members they and their callers need from private to internal.

I'm choosing internal rather than public, and named classes rather than copying the logic out. Internal keeps everything inside the module while letting sibling code in other files read and reset `mLoginListener`, `mInternalConnectedListener` and the rest. If I duplicated the lambda bodies elsewhere, there would be two versions of the "answer once, then clear" rule that could drift apart. A single named type that both this object and other callers use keeps one definition. The player-load listener is built per call with the account it reports. The login-completion listener is built with no arguments, so it has to read `mLoginListener` from the object at call time. That is exactly why that field must become internal.

Behaviour has to stay identical. The player-load listener must still treat a null exception as success, passing the same `GoogleSignInAccount`. On failure it must still log through `logTaskError` before calling `onFailure`. Both paths must tolerate a null `mInternalConnectedListener`. The login side must still deliver a default `ResultAPI()` and then null the field, so a second success (for instance when the interactive fallback reconnects through `onConnected`) does not answer twice. The `onFailure` override in `login`, which falls back to interactive sign-in, stays as it is. Its `onSuccess` now simply delegates.

Beyond this object, the two listener types have to be defined, probably as internal classes elsewhere in the module, since they depend on the now-internal members. I also need to check whoever will use the newly exposed request codes, `signInInteractively`, `mGoogleSignInClient` and `onDisconnected`. Those look like result routing and sign-out handling that may move out, and that code still needs a look to confirm it keeps the same ordering with `mRequestCodeSignIn`.

Tests should pin down four things. First, a successful player-load task forwards the exact account to `onSuccess`. Second, a failed task logs and calls `onFailure` exactly once, with no `onSuccess`. Third, a null connected-listener causes no crash. Fourth, after a login succeeds the login listener has been called once with a success result and is left null, and a second success does not call it again.